The platform class in kotlin.g.b is called `wb`, a name that says nothing. Its callers, such as the Java `Main` entry point and the random-source tests, have to write `new wb()` to get the JDK-backed random source. Give it a descriptive name, since users construct it directly, so call sites read clearly.

The class `wb` extends `Platform` and returns a `Ba` from `random()`, and `Ba` draws from `ThreadLocalRandom`. So `JdkPlatform` describes what it is. Renaming the class means every reference moves with it. In `Ba`'s companion, the static slot `c` is typed `Array<wb?>?`, and the `b` setter, the `e` getter and the `init` block all name `wb`. The init block allocates `arrayOfNulls<wb>(2)` only when `e()` is non-null. These are type references only, so the behaviour stays the same.

I'm keeping this a pure rename and not tidying `Ba`'s odd `b`/`e`/`c` members, because those are called from elsewhere. Besides `Ba`, the Java `Main` and the Kotlin test import and construct the class, and the test also calls the static `g()`. All of them need the new name. Anything else that references `wb` probably needs checking too. The existing tests should keep passing: the draws from `next(3, 7)` stay in 3..6, and `g()` still yields four nulls.